The join-record model has field names that don't describe what the server sends. The activity id sits in `ybId`, the participant's remark in `title`, the phone number in `cover`, the deletion flag in `state`, and timestamps in `startTime`/`minCount` and similar fields. These fields should be renamed to match their real meaning so that parsing and display code is readable and hard to misuse.

Right now `JoinAtyData` looks like an activity record, with `ybId`, `title`, `cover`, `state`, `startTime`, `endTime`, `minCount` and `maxCount`. The parsers fill these from the XML tags `atyId`, `info`, `phone`, `isDel`, `creatTime`, `lastModified`, `creatTimeLong` and `lastModifiedLong`. So reading `cover` actually returns a phone number, and `minCount` holds a creation timestamp. That is the cause of the confusion. I'll rename the fields to `atyId`, `remark`, `phone`, `isDel`, `createTime`, `updateTime`, `createTimeLong` and `lastModifiedLong`. The types and defaults stay exactly the same, so parsing behaviour doesn't change. Adding converter methods on top of the old names would only hide the mismatch.

Because the fields are public, every reader and writer has to be updated. That includes the `JoinAtyDataShow` mirror, which gets the same renames plus clearer extras such as `nickName`, `name`, `address` and `cityCode`. It also includes the `GetYlqAtyDetailNb` and `GetJoinDataNb` parsers. Any other users, probably adapters, still need a look. A test should parse a sample join XML and check that each tag lands in its matching field, with the fallbacks -1, "", 0 and the 1900 placeholder used when a tag is missing.